Some names in the pool table code say the wrong thing. The view's shot-planning field is called a difficulty provider, even though it plans the droid's shots. The ball's field that holds a touch pointer's id is called a pocket slot. Misleading names make the touch and AI code hard to follow and easy to break. The names should match what the fields hold, and the tests should use them.

PoolTableView holds a ShotPlanner in a field named difficultyProvider. PoolTableView builds the planner, GameUpdateRunnable calls planShot on it, and recordResult asks it for the difficulty. Handing out the difficulty is only one of its jobs, so I am renaming the field to shotPlanner. The ball's pocketSlot field has a similar problem. handleBallTouch stores the holding pointer's id in it and sets it back to -1 on release. Aiming resumes only when no ball's value is above 0. That value is a pointer id, so it becomes pointerId, and the doc comment gets reworded to match. While I am in PoolTableView I am also removing the pendingActions list, which appears unused, together with its ArrayList import.

These are pure renames, so behaviour should not change. Every reference has to move with the field, including the ball class that declares pocketSlot and any other readers, which I still need to check. In this test file, the difficulty assertions now read view.shotPlanner. The test should still pin down three things. The planner starts at INSANE. A DIFFICULTY_LEVEL of MEDIUM is picked up on the next GameUpdateRunnable run. A later change to HARD does not take effect, and the difficulty stays MEDIUM. After that, recordResult should bump EIGHT_BALL_MEDIUM_WON.